The initialization callback in YouTubeViewLoader names its restore flag `b`, and a comment has to explain that it means "was restored". I want the parameter to carry a self-explanatory name so the code documents itself, with behavior staying exactly the same.

Inside the OnInitializedListener passed to youTubePlayerFragment.initialize, onInitializationSuccess takes a boolean called `b`. The code only runs setup when `!b`, and a comment spells out that in the YouTube player API this flag is wasRestored. So each reader has to trust the comment to learn what the guard means. I'll rename the parameter to wasRestored, change the check to `!wasRestored`, and cut the comment down to the part that still says something useful: all setup, including the success() callback, happens only on a fresh initialization, and a restored player gets none of it.

The callback is an override of an interface method. Changing a parameter name doesn't affect the signature, so nothing else has to change for this. The logic stays the same, because the negated guard and the body it protects are untouched. I don't plan a new test. Any existing tests of fresh initialization versus restored initialization should pass as they are.